The wallet navigation root still resolves Koin through the project's own wrappers, KoinCore and KoinCompose, to create the card list scope and its closer. It should use Koin's real types and Compose entry points, matching the rest of the codebase, so that the card list scope keeps being created and closed correctly.

WalletNavigationGraph currently gets the container through KoinCompose.getCurrentKoin twice. The first time it creates the "card_list_scope_session" scope under the named "card_list_scope" qualifier, going through KoinCore.createScope$default with a defaults mask. The second time it keeps a KoinCore for the remembered closer. Other modules are being moved onto org.koin.core.Koin and org.koin.compose.KoinApplicationKt. ScopeCloser now takes a Koin rather than a KoinCore, and FlowHolder's default returns Koin. That means this file has to hand a real Koin to the closer, or it stops lining up with that constructor.

I'll fetch the container with KoinApplicationKt.getKoin(composer, 0) in both places and call Koin.createScope directly. I pass the scope id, the qualifier and null for the source, so there is no default mask to carry. The variable type becomes Koin and I add the two imports. I'm keeping the structure as it is: the scope is still requested on every composition under the fixed id, and the remembered closer still keys on the scope object. The thing to check is whether Koin.createScope with an existing id throws or returns the existing scope. A test should recompose the graph several times and assert that no failure occurs. It should also assert that the scope closes exactly once on disposal.